The composable lambdas in MainActivityContent return an unclear singleton, qj4.a, where Kotlin's Unit is meant. Across the codebase the Unit result is spelled several ways. Every lambda should return the standard Kotlin Unit so the code reads plainly and consistently.

Each of the three branches of MainActivityContent's switch casts the first argument to the va1 composer. It either emits content or calls composer.V(), then returns qj4.a. That value is clearly the no-result marker for a Function-style lambda, but the name gives no hint of that. Other classes spell the same idea as UnitValue.INSTANCE or UnitResult.INSTANCE. I want one meaning expressed one way, through kotlin.Unit.INSTANCE, the value Kotlin callers already expect from these lambdas.

I could give qj4 a readable name instead. That would only add a third alias next to UnitValue and UnitResult. Importing kotlin.Unit and returning Unit.INSTANCE in all three branches keeps behaviour the same, as long as qj4.a really is Unit, which I should still check. The same swap is needed in the other lambda classes, including places that keep a local "unit" variable. The Kotlin helper should return plain Unit. A test should check that invoking each case returns exactly Unit.INSTANCE.